The DI factories, StartupViewModelFactory among them, depend on opaque helper types like fl.b_2, fl.c_2 and om.a_2 and on a tracker under an analytics package. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types and the tracker's real package, so the wiring is clear.

StartupViewModelFactory only has the static provideStartup. It asks the module for a FirebaseLoginController built from the session, tracker and profile service, then passes the result through b_2.b. The class also claims to implement c_2. Sibling factories use these names the same way: b_2.b wraps every module provides call, c_2 sits where Factory belongs, and a_2 holds dependencies the way Provider does. So I read b_2.b as the not-null check for provides methods. The clear fix is to call Preconditions.checkNotNullFromProvides, implement dagger.internal.Factory, and import AnalyticsTracker from app.ui.action. Adding a local alias would keep the unclear names alive, so I won't.

The method's behaviour should stay the same, including how a null from the module is rejected. Every sibling factory needs the same swap. ConsentUseCase moves to the consent package in one of them. A test should check that provideStartup returns the module's instance and fails on null.